The card-stack screens set up and query their layout manager through one-letter calls: j() for the current card, and overloaded a, b, c and d for the settings, plus a direction constant written as g. Nobody can tell from these calls which setting a value goes to, or that j() means the card on top. The calls should read as what they do: the top card position, visible count, translation and scale spacing, swipe threshold, max rotation, stack origin, allowed directions and scroll axes. Behaviour, values and the tests must stay the same.

Today this fragment reads the top card with manager.j() in three places: picking the Post to share, picking the Post to collect, and the check that calls initCard when getItemCount() minus (j()+1) equals 3. The setup block makes nine calls that rely on overloads. a(3) takes an int, a(6f) a float, a(StackFrom.Bottom) a stack origin, a(Direction.g) a direction and a(true) a boolean. b(0.95f) and b(true) are different calls, and c and d each take a float. A reader has to match argument types to work out what each call sets, and a float put into the wrong overload would still compile without any warning.

I will switch every call to the descriptive form and keep each value: getTopPosition, setVisibleCount(3), setTranslationInterval(6f), setScaleInterval(0.95f), setSwipeThreshold(0.3f), setMaxDegree(0f), setStackFrom(StackFrom.Bottom), setDirections(Direction.FREEDOM), setCanScrollHorizontal(true) and setCanScrollVertical(true). I am matching overloads by argument type and order, and I read Direction.g as the free-direction constant; that mapping still needs a check against the manager. The order of the setup calls and the setLayoutManager call after them stay as they are. The collect path still logs event "301" before the null check on curr, and the share path still skips when curr is null.

TipsFragment configures its card manager with the same nine calls and reads j() the same way, so it changes in the same way. The fragment test reads manager.j() to get the top Post and binds that position, so it needs the new name as well. Any other caller of these one-letter methods probably needs the same treatment. A test should confirm that share and the detail click still act on the Post at getTopPosition(), and that the fetch still starts when exactly three cards remain after the top one.